On a series page, scrolling to the bottom of the comments starts loading the next page of comments. If that request fails, for example with a 404 or while offline, the loading footer stays visible for good. The loading should end when the request fails, as it already should when it succeeds. The series page needs a regression test that pins this down.

In SeriesContentActivity, processLoadMoreResultNotList receives the next comment page. After calling super, it only handles a real result. It sets mCommentCount on the first response and otherwise works with the returned comments. When a request fails or the device is offline, the callback probably gets null. Nothing then calls mRecyclerView.finishLoadingMore, so the ExRecyclerView footer is left showing. I want to check the null case right after the super call, end the loading, and return early. That way the existing count logic never sees a missing result and cannot touch mCommentCount or throw. Ending the loading there, in the activity that owns mRecyclerView, is simpler than changing the base class. Other screens handle their own results, and the hot-posts and topic-board tests in other files check the same behaviour separately.

The test in EditorialTest logs in a new user and opens the series page 801. It waits until tv_comment reads "评论(", so the first page has loaded. It then points starpic.server at a "/down" path that answers 404. It sizes and lays out the recycler to 480 by 100 and scrolls far down to trigger load-more. The test asserts the footer is VISIBLE right after the scroll, then waits until it is no longer visible. That pins down that a failed page ends the loading state rather than leaving it stuck.